The singleton that handles ad metrics, impressions and click-throughs is named AdManager2. It sits next to a separate AdManager, and views such as the MRAID ad view import and use both. The "2" suffix reads like a leftover second version rather than a real name, so it is unclear which one to reach for or why both exist. Give this singleton a clear, project-prefixed name and move every caller over to it. Nothing should change at runtime: metrics, impressions and click handling must behave exactly as they do today.

Today MraidAdView imports both flipboard.service.AdManager and flipboard.service.AdManager2. It calls an instance method, adManager.trackImpression, when visibility starts, and passes AdManager2.AdEvent2.IMPRESSION as the event. Everything else goes through the AdManager2 object directly. That covers sendMetricWithCounts for viewed duration, handleAdClick when MRAID opens the browser, sendMetricBasic for the tap_to_expand and collapse metrics, and logClickWithTemplate inside trackClick with the "celtraTag" template. The trouble is the name itself. Two managers whose names differ only by a digit make every call site ambiguous to a reader, even though they do different jobs.

I plan to rename the object to FLAdManager and update every reference in the same pass. I could leave a typealias or a deprecated forwarding object under the old name to soften the change, but that keeps both names alive. The ambiguity would stay, and new code could keep picking the old name. The object is used only inside the project, so a single sweep is cheaper than a transition period. For the same reason I am not folding its members into AdManager. That would be a behavioural refactor, not a naming fix.

The nested AdEvent2 type keeps its name for now, so IMPRESSION becomes FLAdManager.AdEvent2.IMPRESSION. Renaming the enum as well would widen the change beyond what this is about. I also have to keep every argument exactly as it is. MraidAdView passes true, true to sendMetricBasic for expand and collapse, while MraidAdItemView passes true, false. Both must stay different just as they are. The same goes for the nullable arguments to sendMetricWithCounts, and for the false flags passed to logImpression and logAdClick elsewhere.

Other call sites have to move too. These include MraidAdItemView (logClickWithTemplate, handleAdClick, sendMetricBasic, logImpression), NativeAdItemView (handleAdClick, logAdClick, logImpression), and SectionPage, which uses sendMetricBasic, sendMetricWithCounts, logImpression and the recentAds observable. StoryBoardItemView subscribes to adViewedBus and calls sendMetricWithCounts. The declaring file and its file name need renaming as well. I still need to search for any remaining string or reflective references, Java callers that would go through an INSTANCE accessor, and ProGuard or keep rules that mention the old class name. A string or reflective reference would compile but behave differently, or get stripped.

Since behaviour should not change, the main check is that the whole project compiles with no reference to AdManager2 left. Any existing tests that mock or verify calls on the old object probably need their references updated. Those tests should still confirm two things. Expanding and collapsing an MRAID ad sends the tap_to_expand and collapse metrics with unchanged flags. A browser open from MRAID logs the click before it hands off to handleAdClick.